Signing in to an account that needs multi-factor authentication should carry on with token handling once the user finishes the MFA prompt, including when a new authenticator has to be set up first. The dispatching consumer's two MFA branches no longer work with how the prompt reports completion, so that hand-off has to be restored.

In both MFA branches, the ones tagged 12 and 14, the consumer builds a SwitchedLambda from tokenExchangeOperation and onTokenHandled. It then passes that object straight to AppSession.showMfaPrompt as the third argument, along with the token string and token.mfaTotpSetup. The prompt's completion parameter now probably expects a plain Kotlin function. SwitchedLambda can be called with a value, but it probably is not accepted as that function type, so passing it directly no longer fits.

I won't change SwitchedLambda or the prompt's signature. Instead I'll wrap the call in a trailing lambda that forwards the prompt's result unchanged to onComplete(it). That keeps the switching behaviour and the branch ids exactly as they are. Both branches need the identical wrapping, and I should check whether other callers of showMfaPrompt need the same treatment. A test should drive each MFA branch, complete the prompt with a value, and confirm that this same value reaches the SwitchedLambda. It should also confirm that token handling continues afterwards.